The netbank customer lookup use case still sits on the old untyped request base. It hands back a bare BaseRequest, receives a BaseResponse that it has to cast, returns Observable<*>, and reads the header and account body through getter calls. The other use cases are moving to a typed base, and this one should follow so that it matches them. Callers should get an Observable of the account model with its type known at compile time. The validation and error behaviour should stay exactly as it is.

NetbankCustomerUseCase extends ServiceRequest with AppSchedulerProvider as its default scheduler. It overrides createRequestParam to return a BaseRequest and overrides handleResult to take a BaseResponse, downcast it to GetAccountFromNetbankResponse, and return Observable<*>. handleResponse reads result.getHeaderResp() into a HeaderResponseModel. If the status code is not in SUCCESS_CODE, it throws a ServiceException that carries the server's code and description. If the body from getBankAcctFromNetbankResp() is null, it throws ServiceException("RESPONSE_IS_NULL"). Otherwise it wraps the body in Observable.just.

I'm porting this class the same way as NetbankLoginUseCase, CardRegistrationUseCase and the OTP use cases. It will extend BaseUseCase with four type arguments: the request, the response, the response model and the runner. The default scheduler becomes DefaultSchedulerProvider. createRequestParam will return GetAccountFromNetbankRequest, and the result hook becomes validateResponse, taking a GetAccountFromNetbankResponse and returning Observable<GetAccountFromNetbankResponseModel>. I'm keeping the same shape as the sibling classes rather than inventing a different split, so the pattern stays uniform. In the new base the cast is redundant, but keeping it matches the others and does no harm. The header type becomes HeaderResponse, read through the headerResp property, and the body is read through bankAcctFromNetbankResp. I'll import io.reactivex.Observable explicitly.

The behaviour must not drift. Any non-success header still wins over a present body. A success header with a null body still fails with RESPONSE_IS_NULL. The onBeforeRequest checks on netbankUser and netbankCustCif keep their order. Tests should pin down three things: an error status raises ServiceException carrying the server's code and description, a success with a null body raises RESPONSE_IS_NULL, and a success with a body emits that model unchanged. It is also worth checking that callers no longer cast the emitted value.